The stock-check fragments and the shared cart code identify shopping-cart scenes by bare integers such as 6, 9 or 16. A reader cannot tell which workflow a number means, and a typo would go unnoticed. Every scene check should use the project's named scene identifiers instead, with no change in behaviour.

Today StockCheckRedInFragment's getScenesType returns the literal 6, and its class comment calls it "scene type 6". The sibling stock-check product and scan-in fragments do the same. BaseCartFragment switches on bare numbers to choose the clear-cart string. CartStockProductsAdapter compares against 6 and switches on 6, 9, 12 and the others to pick a row layout. The numbers are the only link between a fragment and those branches. A wrong value would still compile and would quietly pick the wrong layout or message.

The named constants in AppConst.ShopCartScenes already cover these scenes, so I use CHECK_PRODUCT_SCENES here and the matching names elsewhere rather than adding new definitions. Because these are compile-time ints, switch cases still work. The values must stay exactly the same. A test should pin that the stock-check fragments still report the value the adapter treats as the check scene, so notifyUpdateUI still skips the UPDATE_STOCK_PRODUCT post for it. The comments should name the constant instead of the number.